The shop-management screens identify each network request by a bare integer that has to match in two places: the number passed to sendGet/sendPost and the check in onSuccess. Nothing ties the two together, and the codes are scattered across several activities. A typo or reused number would silently route a response to the wrong handler. The codes should have one shared, named definition so every screen refers to the same meaning.

Right now the category screen sends the type-list request with code 11, from both the initial load and the pull-to-refresh handler, and its listener compares requestCode against 11. The other shop-management activities do the same with their own numbers: 10, 14 and 15 for adding, fetching and updating goods, 12 and 13 for the goods list and state changes, and 16 for shop info. The value only has meaning because the sender and the listener happen to agree. I'm giving each code a named constant on ShopManageMode, since every one of these screens already talks through that model. Per-activity constants would still let two screens pick colliding values without anyone noticing.

The category screen only needs GET_ALL_TYPES, used in the two send sites and in the onSuccess comparison. The constants should probably keep the current numbers so nothing else reading raw values breaks. I'll search for any remaining literal codes, including onError branches like the pageIndex rollback. A test should check that each constant is distinct and that each send and its listener branch use the same constant.